The For You screen's relaxing-sounds adapter is currently declared as always present, so it cannot be left unset or cleared when the screen's view goes away. It should be allowed to be absent, while tapping a relaxing-sound item keeps working exactly as before.

RelaxingSoundClickAction reads owner.relaxingSoundAdapter directly, casts the item at pos to RelaxingSoundEntity, and passes its lesson id to owner.lessonDao.getById. The owner's adapter property is probably becoming nullable, which the owner side handles. Once it does, this direct member access no longer compiles. The click path needs an explicit decision about the null case.

I'm using a non-null assertion rather than a safe call with an early return. A click can only come from a list the adapter is bound to, so the adapter should exist whenever this runs. Silently returning would hide a real lifecycle bug and leave the analytics event logged without a matching postUserAction. The existing comment already assumes the lesson model is non-null, and this follows the same fail-fast style. If the adapter really is cleared while a click is still in flight, it throws, so the owner's clearing logic probably needs a look. A test should check that clicking a position resolves the right lesson and posts the CLICK action with that lesson's id and position, the same as before.